In HelpActivity, the wait-time argument passed through finishChoice, gotoMessage and backToMessage is called waitDurations. Yet it is stored in the intent under the extra key "waitMinutes", and its value is a count of minutes. The mismatch makes readers unsure of the unit and of what the receiving screen gets. The parameter should be named for what it holds, with no change in behaviour.

Today finishChoice takes an int called waitDurations. When mFromMain is set it passes that int on to gotoMessage, and otherwise to backToMessage. Both methods put it into an Intent under the key "waitMinutes". gotoMessage sends it to InteractionActivity through startActivity. backToMessage returns it with setResult (7, intent). The plural "Durations" suggests a collection or a value with no unit, but the extra key says minutes. The name alone doesn't tell a reader which is true. I'll rename the parameter to waitMinutes in all three methods so it matches the key the consumers read. The key string itself stays exactly as it is, because InteractionActivity and whatever handles result code 7 probably read "waitMinutes". Changing the key would break them silently.

Renaming the key or adding a constant would be a larger change than this needs. The call sites pass the value by position, so they need no edits. Argument order stays the same, including backToMessage taking waitMinutes before level while the other two methods take level first. That ordering is confusing, but reordering it belongs in a separate change. The callers of finishChoice in HelpActivity still need a quick look to confirm they pass minutes. Since behaviour is unchanged, the useful test is that both paths still deliver the same int under "waitMinutes", along with the session id and the level, and on the gotoMessage path the isNew flag.